In the account settings, the birthday pickers let a user save dates that do not exist, such as 31 April or 30 February. Only the age range is checked. The saved birthday should always be a real calendar date. Impossible dates should be refused with a clear message before anything is stored, so that bad data never reaches the local settings or the remote profile.

In the default branch of AccountSettingsClickListener.onClick, the code reads the day, month and year pickers and passes them to settings.calculateAge. It shows a toast and returns only if the age is below 14 or above 85. Any day value the picker allows gets through. That means a day the month does not have is stored in the map, prefs and remote store. The day picker is probably not limited per month here, unlike in BirthdayFragment, which now lowers the picker's maximum to the month's length. I add a guard instead of adjusting the picker because this is the last point before storage, and a check there covers every path.

I run the check right after the age check and before pickedDay is read. I build a GregorianCalendar for the picked year and month, on day 1 with the month shifted to zero-based, and compare the day against getActualMaximum(DAY_OF_MONTH). Using the real year handles 29 February in leap years. The failure path shows a new string resource, error_no_such_day, which has to be added. Tests should confirm that 31 April and 29 February in a non-leap year are rejected with nothing stored, and that 29 February in a leap year and 30 April are accepted.